When Redis fails partway through publishing a message, the ack waiter registered just before the transaction is sent is never cleaned up. Over time these orphaned waiters pile up in the coordinator. A failed pipeline or EXEC should leave no waiter behind, and the original error should still reach the caller.

In both publishing paths of RedisCoordinator, I register the waiter with ackMap.waitFor before calling p.sync(). That ordering is deliberate, because acks can arrive before the future exists. The problem comes when p.sync() throws, for example on a connection error, or when exec.get() throws a Redis error. The exception then propagates, and the AckFuture stays in ackMap under msg.getId(). It is never activated and never removed, so the map leaks an entry per failed attempt. It may also hold a stale waiter that a later retry with the same id collides with.

I'll wrap the sync and the read of the EXEC result together in a try that catches RuntimeException. The catch calls ackMap.discard(msg.getId()) and then rethrows, so callers still see the same exception. I move exec.get() inside the try because it can also throw. The result goes into a local variable, and the existing null check uses it unchanged. I catch RuntimeException rather than something narrower because Jedis errors are unchecked and of several types.

I still need to check how the null-EXEC branch drops its waiter, so that both paths stay consistent. I also need to confirm that discard exists and is idempotent. A test should make sync throw and then assert that the exception propagates and that ackMap holds no entry for the message id.